The lesson detail screen's view binding code still casts the result of every findViewById call by hand to RecyclerView, ImageView, TextView, ViewPager or CRecyclerView. These casts add noise and draw lint warnings about redundant casts. Please tidy up the binding in this activity so it reads cleanly and the warnings go away. Behaviour and layout must not change.

In bindCourseListViews, initView and setupLessonList, most lookups are written like (TextView) findViewById(R.id.lesson_name). That pattern predates the generic findViewById, which infers its return type from the field it is assigned to. The project probably compiles against a recent enough SDK for that, but I still need to check compileSdk and that BaseViewActivity does not override findViewById with a plain View return type. With the generic version the casts are redundant: the assignment targets are already typed fields such as courseRecycler, qrImage, lessonList and viewPager, so inference gives the same types. I am dropping only the casts and keeping the view IDs and field assignments.

There is one subtlety. Without the cast, a type mismatch still fails at runtime with a ClassCastException, because the compiler inserts a cast at the assignment. That is the same failure as before, so IDs whose layout view has a different type behave no differently. Lookups such as secondDivider and the findViewById calls chained into setOnClickListener have no cast and need no change. Beyond confirming that the build compiles and lint no longer reports redundant casts, there is little to test. A smoke test that opens the lesson detail screen and checks that the QR image, lesson texts, pager and lesson list bind without crashing would pin down that nothing regressed.